The domestic flight filter screen calls its fragment, LiveData and resource methods through short, unclear names such as a(...), b(), y(), v(), t() and m() instead of the standard AndroidX ones. The code is hard to read and review, and the lifecycle entry point and observers do not plainly line up with the Fragment and LiveData APIs the rest of the app uses. The filter screen should use the standard AndroidX names, as the sibling flight fragments are moving to. Behaviour must stay exactly the same: the same view model scope, the shared filter state, the sliders and the list setup.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads the shared state with viewModel.getResultLiveData().b(). It gets drawables through y().getDrawable(...), builds layout managers with v(), passes t() to RecyclerItemClickListener, scopes the view model with ViewModelProviders.of(v()), and observes with .a(m(), ...). Only the argument types and the surrounding comments tell me what each call is meant to be. The comment in initViewModel even says "With v() null", which means nothing to a reader. The neighbouring fragments are also being moved onto androidx.fragment.app.Fragment and the real names (onResume, getArguments, ViewModelProviders.of(...).get(...), observe), so this file should follow the same mapping.

The mapping I'm using is a → onCreateView and LiveData b → getValue. y() becomes getResources(). v() becomes getActivity() and t() becomes getContext(). m() becomes getViewLifecycleOwner(), and the observing a(owner, observer) becomes observe(owner, observer). I'm keeping the existing split: the layout managers and the view model scope take getActivity(), and the touch listeners take getContext(). I'm not swapping one for the other, because that could change behaviour.

Some calls don't change. The slider calls binding.timeSlider.a(0).b(...) and priceSlider.a(0).b(...) belong to the MultiSlider widget's own thumb API, and the international filter fragment keeps the same form. That isn't the Fragment API, so I leave those. getResources().getDrawable(int) without a theme is deprecated. Switching to ContextCompat or ResourcesCompat would be a behaviour-adjacent change, though, and the international filter uses the same plain call, so I keep it to match.

Lifecycle edge cases need care. getViewLifecycleOwner() throws if the view doesn't exist yet or is already gone, so I still need to check where observeFilter() is called. It has to run between onCreateView returning and onDestroyView. Keeping the view lifecycle owner, as m() was, means observers are dropped when the view is torn down and don't stack up across back-stack returns. In initViewModel, the early return when getActivity() is null stays as it is, and the view model stays scoped to the activity so the results screen and the filter share one FlightFilterViewModel. getValue() still returns the live object itself, so the pruning of airline and aircraft selections keeps editing the shared state in place. It can also return null if nothing has been posted yet. That is the same as today and I'm not changing it here.

The comments that mention v() need rewording to name getActivity(). I also need to confirm that BaseFilterFragment now extends the standard Fragment. If it doesn't, the @Override on onCreateView won't resolve. The other flight fragments already depend on androidx.fragment.app.Fragment and ViewModelProviders, and anything else in the project still using the short names needs a look too.

For tests, I want a fragment scenario hosted in an activity. It should check that onCreateView inflates fragment_domestic_flight_filter with the toolbar title set. It should check that the fragment's FlightFilterViewModel is the same instance the host activity gets. Editing the filter should mutate the object held by getResultLiveData(), and stale airline or aircraft selections should be pruned. Finally, after the view is destroyed and recreated, onFilterChanged should fire once per update, not twice.